Style stickers can only be loaded from inside this file, and only with a known size. Other code in the module needs to load a sticker style for a layer, sometimes before its size is known. The load should also go through the sticker factory's current entry point.

Right now loadStyleSuspend is private, and it takes a non-null Size2. It looks up the layer's RenderLayersComponent in renderOrderInfo.layerRenderTargets and takes its bitSet. Then it calls StickerLayerFactory.createLayer directly, passing the store, the launching system, the style media type, the transform, the size, the layer and that bit set. Callers elsewhere in the module can't reach the function, and they can't pass "no size yet". The factory also seems to be changing: it now gets imports such as fitRectangle and a mesh Size. So the call probably has to go through StickerLayerFactory.instance rather than a static-style call.

I'll make the function internal, not public, so it stays inside the module. I'll change size to Size2?. I'll route the call through StickerLayerFactory.instance. I still need to check that createLayer on the instance accepts a nullable size and decides what a null size means, probably fitting to the media's own bounds. A test should cover a load with a null size and a load with an explicit size, plus a layer that has no render-target entry, where layers is null.